The promo request model uses field names that do not match the order request model and mislead the reader. The product "name" holds a product guid. "setCount" holds the cutlery count. Address and payment fields use a third set of names. Building a promo check therefore means translating between vocabularies, and it is easy to put a value in the wrong slot. The promo model should use the same field names as the order model, so both requests read the same way. A promo check with no saved address should still be sent, with an empty city instead of a null one.

Right now the promo use case builds a PromoDto from the cart, profile, payment and saved address. The names it fills differ from the order side almost everywhere: personGuid, requestedChange, clientComment, promoCode, clientDateTime, needsCallback, needsCutlery, operatorPoints, paymentTypeGuid, paymentTypeTitle and setCount, plus standard-prefixed condiment counts. On the address it uses houseNumber, houseBlock, flatNumber, porchNumber and doorCode. Products use name and amount. Two comments exist only to explain the mismatch: one says the name field carries the product guid, the other says the cutlery count is sent as setCount.

The order use cases are moving to one vocabulary on CreateOrderDto: customerGuid, change, coupon, deliveryDateTime, isCall, isSeparatePack, paymentPoints, paymentGuid, paymentTitle, personsCount, wasabiCount, gingerCount and sauceCount. Products there use guid and quantity. I want PromoDto to match, so the promo builder maps fields one to one with no hidden meaning. The address fields become house, block, apartment, entrance and intercom, the same as the source address fields. Once the product field is called guid, its explanatory comment can go. The cutlery comment stays, but it should now point at personsCount. Only names change here. The values and the summary-mode logic for sauce, wasabi and ginger stay as they are, and needsCutlery's null becomes isSeparatePack's null.

I could leave PromoDto alone and add a mapping layer, but that keeps two vocabularies alive for the same concept. Renaming the model itself removes the translation step, and it fits the order DTO rename in the same pass. The PromoDto declaration and any other users of it probably need the same rename. The API signature for checkPromo appears to be tightening to a non-null city guid, as checkOrder is, so the definitions behind both calls still need a look.

The main edge case is the missing saved address. getSavedAddress() can return null, so cityGuid can be null. Today that null goes straight to checkPromo, and the existing comment says the request is still made. I keep that behaviour by passing cityGuid.orEmpty(), and I update the comment to say the city is empty. Other behaviour must not drift. Change is still sent only for cash payments. Each topping guid still becomes its own entry with quantity 1, so repeated guids stay repeated. Empty results still throw a ServerException with no message.

Tests should check the mapping field by field. personsCount should carry the cutlery count, not setCount. In summary mode, all three condiment counts should equal setCount, and outside it they should come from the data store. Each address field, including coordinates as latitude then longitude, should land in its matching slot. Product guid and quantity, and topping quantity 1, should map correctly. With no saved address, checkPromo should receive an empty string as the city.